The Robolectric presenter tests that drive Compose through moleculeFlow seem to interfere with each other. Work a composition queues on the main looper can be left unrun when a test finishes. The next Compose test in the same run can then stall or time out. Each test should leave the main looper clean, so the suite is reliable whatever order the tests run in.

Right now AccountsManagementPresenterTest runs each presenter with moleculeFlow(RecompositionMode.Immediate) inside runBlocking, waits with withTimeout until first returns a matching state, and then stops. Under Robolectric, Compose posts some of its work to the main looper. In paused looper mode nothing runs that work unless someone idles the looper. So a collection that ends early can leave dispatches in the queue. The likely outcome is that a later composition in another test waits behind them and hangs. No one test is wrong, which is why this looks like cross-test flakiness.

The simplest fix is an @After method that calls shadowOf(Looper.getMainLooper()).idle(), so whatever the compositions queued gets run before the next test starts. I want it in the class itself and not in a shared rule or base class, because the other presenter test classes (about, blocked users, edit profile, root, moderation, plus the new analytics and labs tests) get the same small teardown and stay independent. The test bodies need no changes. The check that matters is that running the whole suite together no longer stalls a later test.